The control-center touch listeners switch on raw integers like 0, 1, 2 and 3 for touch actions, and a few use raw flag values. Readers have to look up what each number means. The same behaviour should read plainly in terms of the named touch actions.

In AirplaneSettingsTouchListener, onTouch switches on e.getAction() with `case 0` and `case 1`. Those are ACTION_DOWN and ACTION_UP. The down case scales airplaneContainer, airplaneIcon and topContainer up. The up case scales them back and starts the settings screen. Nothing but the surrounding comment tells a reader what 0 and 1 mean. The other listeners in this package have the same problem, so I'm fixing them all the same way: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus Intent.FLAG_ACTIVITY_NEW_TASK where a raw flag is used.

Using the framework constants keeps every comparison identical. They are compile-time constants, so `switch` still accepts them. I won't use getActionMasked, because that would change how multi-touch actions are handled, and this work should change no behaviour. Comments that existed only to decode the numbers can be shortened. A test should confirm that down and up still produce the same scales and the same settings launch as before.